When the advertisement request fails, or the server answers with a flag other than 1, the launcher's welcome screen stays up and never moves on. Users get stuck there. In both cases the app should go straight to the home screen.

Today `queryAdvertismentByIdSuccess` goes to `ActHome` when the flag is 1 and the result list is empty. It shows the ad image when the flag is 1 and there is a result. The presenter also never forwards a response with any other flag: it only toasts the message. On a network error it only calls `dismissPro`, and `showConntectError` has an empty body. So a failed or rejected request leaves the welcome page with nothing that navigates away.

I'm keeping navigation in the view, since the presenter has no business knowing about activities. The presenter will keep the toast for non-1 flags and then still pass the data to the view. It will also call `showConntectError` on error, and that method will start `ActHome` and finish. In the view, the condition becomes flag not 1 or result empty. Because of the short-circuit, `getResult` isn't touched for non-1 flags, where it may well be empty or absent. A test should stop the server, launch the welcome page as the launcher, and expect to land on `ActHome`.